The generated-style data binding class for the translate screen declares its local observable holders with the type `androidx.lifecycle.l<...>`. The name is unclear and does not match the `LiveData` type the lifecycle library normally exposes, so the class probably fails to compile against it or needs a confusing extra type to prop it up. Every holder in this class should be typed as the lifecycle library's `LiveData`, matching what the view model getters are expected to return. Field refresh behaviour must stay exactly as it is. The sibling binding classes need the same correction.

The binding method in `TranslateScreenBinding` works through a series of dirty-flag checks. Each check combines one field's own bit with bits 15 and 16, for example `0x18001` or `0x1c000`. Inside each branch it declares a local holder, fills it from a `ViewModel` getter such as `getOutputText()`, `getIsLoading()` or `getGrammarFixText()` when `ViewModel` is not null, and then reads `getValue()` from it, or gets null when the holder is null. The Boolean holders then turn into a visibility value, with `android.view.View.VISIBLE` as one of the outcomes. All of these holders are declared as `androidx.lifecycle.l<java.lang.Boolean>` or `androidx.lifecycle.l<java.lang.String>`.

That declared type is the problem. I can't tell what `l` is meant to be. The code calls `getValue()` on it and registers these objects for change tracking, which is exactly how `androidx.lifecycle.LiveData` is used. The view model getters probably return `LiveData` as well, but I need to check their signatures before relying on that. If `l` doesn't resolve to that class, these declarations won't compile or won't accept the getter results. Even if something named `l` does exist, the name hides what the field really is.

The fix is to change the declared type of each holder to `androidx.lifecycle.LiveData<...>` and keep the same type argument. I'll leave the surrounding logic alone. I considered importing `LiveData` and using the short name. This file already spells out fully qualified names everywhere, `android.view.View.VISIBLE` included, so I'll keep the fully qualified style to stay consistent. I also won't switch to raw types. `TextTranslationBinding2` casts to raw `androidx.lifecycle.LiveData`, but this class keeps its generic arguments. Dropping them would lose the type of `getValue()` and force casts where the values are assigned to the String and Boolean locals.

The behaviour has to stay the same. The masks stay as they are, and so does the null-`ViewModel` path that leaves each holder null and each value null. The Boolean-to-visibility mapping, including how a null Boolean is handled, is unaffected because it works on the extracted value and not on the holder's declared type. Only the declared type changes, so the order in which fields are read and written does not move.

The same wrong type appears in the sibling bindings, and they have to change with this one or the project still won't build. `TranslationScreenBinding` declares its holders the same way. `TranslationBinding2` uses it both in the casts inside its `onFieldChange` switch and in the parameter types of its `onChange...` methods. `TextTranslationBinding2` uses it in raw casts. I also need to search the rest of the project for any remaining `androidx.lifecycle.l` references. Those could be in the `AbstractTranslationBinding` base, the view model, or other bindings that aren't part of this set. Then I'll confirm that the view model getters actually declare `LiveData` (or a subtype), so the assignments type-check.

The first check is that the project compiles with no reference to `androidx.lifecycle.l` left. Beyond that, a binding test should set a view model whose LiveData values are known. It should then run the pending bindings and assert that the text fields show those strings and the visibility fields reflect the Boolean values. After that it should change one LiveData and confirm that only the view bound to it updates. Binding with a null view model should still produce null texts and the default visibility, with no exception.